In the customer list, recycled rows show stale data from the customer previously shown in that row. A customer with no name still shows the old avatar text, and a customer whose menstrual label has no colour keeps the old tag colour. Rows should look as if freshly laid out.

This is a RecyclerView adapter, so every view is reused across customers, and each bind has to set every property on every path. Today, when the customer name is null, empty, a single space or the string "null", only tvName is cleared. tvHead keeps whatever text an earlier customer left. The same gap exists for tv3: when menstrualLabel is present but getMenstrualColor() is blank, no background call is made at all, so the previous row's parsed colour stays on the tag.

For the name I clear tvHead to an empty string, matching tvName. For the colour, skipping the call or picking some hard-coded colour would both be wrong. I restore the view's own default by passing tv3.getRtvBgColor() into setBackgroungColor1. I'm assuming getRtvBgColor still returns the colour the layout set, not the last value applied. That needs a look in the view class, because if setBackgroungColor1 overwrites it, this fix does nothing.

The comment above that branch also needs rewording. A test should bind a row with a named, coloured customer, then rebind it to a blank-name, blank-colour customer, and assert that the head text is empty and the tag background equals the layout default.